Syncing a mailbox with a very large number of messages can fail in the mail sync repository. Looking up mails by remote uids, deleting virtual-folder cross-references by mail ids, and finding existing mail ids for a virtual folder each pass the whole list into a single database query. A long enough list goes past SQLite's limit on bound variables per statement. These operations should work for lists of any size and give the same results they give today for small lists.

Today getMailsByRemoteUids, deleteXRefsByMailIds and getExistingMailIdsForVirtualFolder hand their whole collection straight to the DAO. Each collection probably ends up as an IN clause with one bound parameter per element, so a large mailbox goes past SQLITE_MAX_VARIABLE_NUMBER and the statement fails. The existing comment in the virtual-folder method says as much: unlike the IMAP variant, it sends all uids in one query without chunking. So the fix is already suggested by the code. I split each list into chunks of at most 950 so every statement stays below the limit, keeping a margin for the other bound arguments such as accountUuid or folderId. For the two lookups I flatMap the per-chunk results into one list. For the delete I run one delete per chunk. Since the DAO takes a Set, I turn each chunk back into a set. Moving the chunking into the DAO with a transaction would also work, but keeping it at the repository level matches what the IMAP path probably does and leaves the DAO signatures alone.

Edge cases: an empty list makes no query and returns an empty result. Result order across chunks follows chunk order, and callers probably don't rely on order anyway. The chunked deletes aren't atomic unless the caller wraps them in a transaction, which still needs a look. Tests should check that a list of a few thousand uids returns every match and deletes every xref, and that lists at and just above 950 behave correctly.